The shared helper that turns a dimension resource into a pixel value is called `k`. That name says nothing, so every list-spacing call site reads as a puzzle. Callers should use a descriptive name that says it resolves a dimension, across all screens, with no change in behaviour.

In `ClickDispatcher`, the period-options list gets its gap from `SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_16dp)`. That value is cast to int and passed to `SpacingDecoration` together with 1. The same opaque call appears in many fragments, activities and observers, always with `margin_16dp`. The only problem is readability: `k` hides what it does. Several call sites even carry comments explaining that the 16dp margin is converted to pixels. I'll rename it to `getDimension`, which matches the Android resource API wording and makes those comments redundant.

The rename needs to cover the helper's declaration and every caller at once, Java and Kotlin alike, or the build breaks. That includes the `.toInt()` call in the Kotlin filter fragment and the callers that pass a different `GlobalAccess` member as the first argument. I'm not wrapping or aliasing the old name, because keeping `k` around would just keep the confusion alive. Arguments, the cast and the decoration setup stay as they are. A test only needs to confirm that compilation succeeds and the list spacing is unchanged.